The screen that opens the terms pages routes both paths through a call written as f.g.a.a_2.d().c(...), which tells a reader nothing about what it does. The call sites should read clearly, with each terms page still opening exactly as it does now.

In this activity, two places hand a callback to f.g.a.a_2.d().c(...). One is the termsAndCondition click listener, which starts TermsOfService. The other is openTermsAndConditions, which builds an Intent for TermsAndConditions with FLAG_ACTIVITY_CLEAR_TOP before the call. Both callbacks also call overridePendingTransition(0, 0). The names are unclear, but the shape is clear: probably a shared instance that runs the callback when it decides to. I am pointing these calls at flow.gate.action.ActionGate.getInstance().run(...) with the same activity argument and the same lambda body. I am not inlining startActivity, because the other call sites open their screens only from inside that callback.

Nothing about the activity reference, the Intent setup or the callback contents changes here. The same swap is needed at the other call sites, such as the adapters and several activities. CreateToiActivity uses an anonymous f.g.a.b with method a(), so it has to become ActionGate.GateCallback with onProceed(). Lambdas only keep compiling if GateCallback is a single-method interface. That still needs a check, along with any remaining imports of the old app.guard.action package. A test should confirm that tapping the terms link starts TermsOfService, and that openTermsAndConditions starts TermsAndConditions with FLAG_ACTIVITY_CLEAR_TOP, in both cases only through the gate callback.